The static Property constants on MarkDao.Properties use a "…Property" suffix (idProperty, tProperty, and so on). This doesn't match the usual greenDAO style, where each constant is named after its Java field in capitalised form. Rename them to that style so query code reads the standard way.

MarkDao.Properties defines seven Property constants, one per column of Mark: iid, t, idx, url, tag, read and iurl. Each except idProperty (whose prefix is id, not iid) is named with a lowercase field name plus a "Property" suffix. The column metadata is fine: the ordinals 0–6, the Java types, the field names, the primary-key flag on iid, and the column names _id, T, IDX, URL, TAG, READ and IURL. Only the constant identifiers are off-style. I'll rename them to the capitalised field name (Iid, T, Idx, Url, Tag, Read, Iurl) and leave every constructor argument untouched, so the schema and the SQL it produces stay the same.

Because these are public static fields, every reference breaks at compile time. MarkHelper's hasMark and getAllMarks use idProperty and need to switch to Iid, and their Javadoc mentions should change too. Other callers probably exist and still need a search. A test should confirm that hasMark still finds a row by iid and that getAllMarks still returns marks in ascending iid order.